The frame-import and save code in the video editor activity is hard to read and carries dead weight. A call hands each saved bitmap to a helper that returns it unchanged and discards the result. A main-thread handler is created and never used. The thread pool is cast to a concrete type for no reason. The insertion index has the one-letter name `s`. The "need more images" snackbar sits in a throwaway variable. I want this tidied without any change in behaviour, so the import path is easier to reason about and keep correct.

Today, onActivityResult reads the insertion point once as adapter.itemCount - 1, which is the slot just before the trailing "add" tile, and stores it in a value named `s`. For a camera photo, a background thread loads the file through Glide and calls saveBitmap at that index. For gallery picks, it inserts one "LOADING" placeholder per image at s through s+n-1. It then submits one job per image to a fixed pool, and each job writes its result to j + s. Inside saveBitmap, before the name-finding loop, the bitmap goes through CompressTransform.passThrough. That function returns its argument unchanged, and the return value is ignored anyway.

Nothing here is broken. The issue is noise that makes a reader look for meaning that isn't there. The passThrough call looks as if it processes the frame, but it does nothing. The Handler built on mainLooper suggests results are posted back to the UI thread, yet no code uses it. The cast to ThreadPoolExecutor suggests the code needs pool-specific methods, which it probably doesn't; I still need to confirm that the later shutdown-style call is on ExecutorService. The name `s` hides the one invariant the placeholder scheme relies on.

My plan is to delete the no-op call and also remove passThrough from CompressTransform's companion, so nobody adds a new caller. I'll drop the unused Handler and the cast, then remove the now-unused imports of android.os.Handler and ThreadPoolExecutor. I'll rename `s` to `insertAt` and update the placeholder comment to match. I considered keeping the Handler for a future UI update, but an unused field is worse than adding one later. I also considered keeping passThrough as a hook, but a hook that does nothing and whose result is dropped only misleads. Before removing it, I need to check the rest of the project for other callers.

The sizing rule for the pool stays as it is. It is min(images.size / 2, 16) raised to at least 1, so one image still gets one thread. Without the cast, executePool is typed as ExecutorService, so any method called on it afterward has to exist on that interface.

In onOptionsItemSelected, the `finish` variable exists only to call setAction and show in sequence. Snackbar.setAction returns the Snackbar, so make, setAction and show chain cleanly. The message, duration and the action that calls launchCameraOrGallery(true) stay the same. The itemCount <= 2 check and the hasLoadingImages branch are untouched.

A test should confirm that behaviour is identical. Picking n gallery images with k frames already present should produce n placeholders starting at index k, just before the last tile, each later replaced by its own image regardless of completion order. A camera capture should land at the same index and delete its temp file. Saving with two or fewer items should show the need-more-images snackbar with its add-image action. Saving while placeholders remain should show the importing error.